The map tests refer to Play Services types by single-letter names such as `d` for a map marker, which makes them hard to read. The production map code is moving to the readable Maps API names, so the tests should use the same types and keep compiling.

Right now ActivityMapTest imports `com.google.android.gms.maps.model.d` and declares the first marker from the MapFragment's `getMap().getMarkers()` as `d`. ActivityApptDetailTest does the same with `List<d>`. ActivityMap and ActivityApptDetail are switching to `GoogleMap`, `OnMapReadyCallback` and `Marker`, and their marker-click listener now takes a `Marker`. If the tests keep naming the old letter type, they will probably stop matching what the map code produces and fail to compile. Even if they still compiled, they would stay unreadable.

The change is only the import and the local variable's type. I use `Marker` here and `List<Marker>` in the detail test. What the test checks stays the same: the marker's view text, including "Suite #2" in the address, and the click on next_action_text. A test shim probably supplies `getMarkers()` and `getView()` on the map. I still need to check that it returns `Marker` and not the old type.